On the order detail screen, tapping a photo thumbnail sometimes opens the photo viewer on the wrong picture, or on a position that does not exist. This happens when an order has fewer than three photos, so some thumbnails are hidden. Tapping any visible thumbnail should open the viewer on that same photo, however many photos the order has.

Today each thumbnail's click case in onClick starts PhotoActivity with the full imageDatas list. It passes PHOTODCURRENTITEM as a fixed number. The comment above those cases says it plainly: positions 0, 1 or 2. That is only right when all three thumbnails are visible. The layout probably hides thumbnails that have no photo, so the visible ones may not line up with those slots. The second image then asks for position 1 even when the first thumbnail is hidden and it is really showing the first photo. The third image asks for position 2 even when the list holds only two entries, which points past the end.

I would rather work out each thumbnail's real place than change how thumbnails are laid out or filled. For the second image, the position is 1 when imgPtimgOne is visible and 0 when it is not. For the third image, it is the last index, imageDatas.size() - 1. That assumes the third slot always shows the final photo, and that at most three photos appear here. I still need to check this, because with more photos the third thumbnail would open on the last one, not on index 2. The existing size() > 0 guards stay in place, and I will rewrite the comment to describe the new rule. A test should give an order one or two photos, tap each visible thumbnail, and check the index sent to PhotoActivity.